When the user presses Cancel on the "What's new" version notice, the notice closes and does not come back until the app is launched again. Since the new version is still unconfirmed, the notice should reappear right away, and again on every launch until the user presses OK.

Right now VersionCheck builds its AlertDialog in createDialog and keeps it in a field, and getDialog hands back that same instance. The cancel path probably asks the controller for getDialog and shows it again. But an AlertDialog closes itself after its button is clicked, so re-showing the clicked instance leaves nothing visible. I could keep the field and try to re-show the dialog after it has been dismissed, but that depends on timing. It is simpler for getDialog to return a freshly built notice from createDialog. The field then has no use, so I drop it and add a short comment on getDialog explaining why it builds a new one.

Every call to getDialog now returns a different object. I still need to check the other callers in case any rely on getting the same instance back. The test should pin down the sequence. After the negative click and an idle of the main looper, the latest alert dialog should be a new instance and showing, with no relaunch. A later launch should show yet another instance. Pressing the positive button should then store confirmed_version, so the next launch shows no notice.